The darens grid screen has fallen out of step with its adapter. It fills the grid and resolves taps through the adapter's generic list accessors. The grid should use the adapter's darens list for both, so tapping a person opens that same person's detail page.

Today the fragment hands the loaded list to the adapter with setList and calls notifyDataSetChanged. On a tap it reads getList().get(position) and passes that bean to PeopleDetailedActivity as the "darensBean" extra. The comment says the click handler relies on the adapter getting the same list back, so positions match what is shown. The adapter probably now keeps its darens in a dedicated list with its own accessors, setListDarens and getListDarens. If so, the generic pair either no longer exists or would not back what the grid draws.

I am switching both calls together. Changing only one could fill one list while the click reads another, giving a wrong person or an index error. I still need to check that the adapter's getCount and getView read that same list. Alongside this, PeopleDetailedActivity now reads DarensBeanInfoBean through direct fields such as caredFlg and user_id. Other callers of either class need the same check. A test should load a list, tap position n, and confirm the extra equals list.get(n). DarensBean must stay Serializable or Parcelable.